The gallery activity uses local names that mislead anyone reading it. The field documented as "the screen's size class" is named as though it holds a column count. The directory where photos are exported to the public Pictures folder is named as though it were a cache. The position taken from a context menu item, and the position taken from an adapter, carry terse or unclear names, as does the intent that opens the detail screen. Sibling gallery activities are being brought to consistent naming. I want this one to read the same way, with no change in behaviour.

Right now the field gridColumns starts at -1 and is filled from ScreenUtils.getScreenMode(this) in onCreate if still unset. The Javadoc already calls it the screen's size class, and the comment beside the check speaks of a screen mode. The name says "columns" while both the value and the comments say "mode". A sibling gallery activity is renaming its own equivalent field from layoutMode to screenMode. So I'll call this one screenMode too, and the two classes will read alike.

In onContextItemSelected, the menu item id is stored in a variable named i. That id is an adapter position: onCreateContextMenu passes getAdapterPosition() as the item id to menu.add. The variable is compared with RecyclerView.NO_POSITION, stored into pendingPhotoIndex for the permission callback, and passed to getPhotoAssetPath. Calling it position makes that link plain. For the same reason I'll rename mpos to position in the view holder's onClick and onCreateContextMenu. Those are separate method scopes, so there's no clash with the outer variable. In onClick, dynActivity is the intent that launches the detail activity, so detailIntent says what it is.

In the export code, localCacheDir is built from the public Pictures directory with the "Example Studio foto" subfolder. On older APIs it is the same path built by hand from external storage. It isn't a cache, and the name suggests the files are temporary. exportDirectory fits what it is. Every use (exists, mkdirs, getAbsolutePath) has to follow in the same step so nothing still points at the old name. There is also a comment in the thumbnail binding that says the tag is set before loadBitmap. The nearby code's method seems to be getBitmap, so I'll fix that word. I still need to check the actual method name before I rely on it.

I could go further and tidy the other oddities I see while in here, such as the assetPath != "" reference comparison. Changing that would alter behaviour, though, and I want this to be a pure rename. So those are left for a separate piece of work. I'm also not touching the "index_position" extra key or the menu group ids 1 and 3. The detail activity and the switch depend on them.

The edge cases are mostly about name shadowing. I need to make sure no other field or local called position or screenMode already exists in the scopes I'm renaming into. That matters most inside the adapter and view holder, where a bound position parameter already exists in the bind method. The holder methods don't share that scope, but I'll check. gridColumns may also be read somewhere else in the class, for example in a layout manager setup, and every such read has to move with the field. A compile will catch any I miss.

For tests, there's no new behaviour to assert. The useful checks are regressions. The grid still picks its layout from the detected screen mode. A tap still launches the detail activity with the tapped index under "index_position". The wallpaper and share context items still act on the right photo, including after the permission round trip that passes through pendingPhotoIndex. Exported files still land in the Pictures subfolder.